The keyboard settings panels and the theme editor composables don't build. Every guard that decides whether a composable body runs or is skipped calls the skip check as if it were a static method reached through the package name `com.bravovel.keyboard`. Java cannot resolve that call. The comments around these guards already describe the intended behaviour: run the body unless the dirty bits show nothing changed, and otherwise call `composer.U()`. The guards should do exactly that, with the same masks and expected values as today, so the settings screens compile and recompose as documented.

Each composable body in this class follows the same pattern. It receives a `Composer` and a changed or dirty int. It then decides whether to emit anything by calling `R` with two arguments: the low bit of that int, and a boolean saying whether the masked bits differ from a specific value. Most blocks use mask `0x11` against 16. The voice settings block uses `0x13` against 18. If the check returns false, the else branch calls `composer.U()` and emits nothing. The comments spell this out with concrete examples. For the `0x11` case, 16 gives false while 0, 1 and 17 give true. For the voice block, 18 gives false while 16 and 20 give true.

The problem is the call target. `com.bravovel.keyboard.R(...)` is written as a method invoked on a qualified name. Java reads `com.bravovel.keyboard` as a package name, and a method cannot be invoked on a package, so none of these guards compile. The same broken form appears in the other theme composables, with masks such as `0x2493`/9362, `0x493`/1170, `0x92493`/599186 and `0x12493`/74898. Those guards need the same fix.

The check belongs on the composer instance. That object already owns the other pieces of this protocol, such as `U()`, `W()`, `A()` and the change probes `h`, `f`, `g`, `c`, `d`. Whether a group may be skipped depends on the composer's own state, not on anything static. So the fix is to call `composer.R(...)` with the arguments left exactly as they are. I considered adding a static helper named `R` somewhere in the package so the existing text resolves, but I reject that. A helper cannot see the composer's skipping state, so it would have to reimplement the decision or quietly ignore it. It would also collide in name with the resource class. Before relying on this, I still need to confirm that `Composer` declares `R(int, boolean)` returning a boolean with these semantics.

Nothing else in the blocks should move. The masks, expected values, bit extraction and else branches stay byte-for-byte the same. The block that stores the result in `shouldCompose` before reading `os3.a` keeps that shape and only changes the receiver. In the nested lambdas, the local `composer` is the cast of `composerArg` declared just above each guard, so the receiver is always the composer for that invocation and never an outer one.

The edge cases are the boundaries the comments call out. A masked value equal to the expected constant with bit 0 clear must skip. A value with bit 0 set must run even when the other bits match, which is what passing `changed & 1` as the first argument is for. Values with only some of the masked bits set must also run. I should also check that no other file still uses the package-qualified form, because the themes file had the identical pattern.

For tests, compiling both files is the first gate. Beyond that, I'd drive one of these lambdas with a fake or recording composer whose `R` forwards to the real logic. I'd assert that 16 with mask `0x11` leads to `U()` and emits no rows, that 0, 1 and 17 run the body, and that in the voice block 18 skips while 16 and 20 compose. One theme composable at 9362 versus a neighbouring value would confirm the wider masks behave the same way.